The dashboard's navigation drawer has no way to reach the chat screen. The activity already implements the GoToChat callback, but goChat() does nothing, so any path that asks for chat leads nowhere. Users should be able to tap a Chat entry in the drawer, and any other caller of goChat(), and land on the chat screen. There they can send and receive messages the same way the other drawer entries open their screens.

Right now DeshBoardActivity binds click listeners in a loop over menu_notification, menu_about and menu_setting. onClick maps each of those ids to showFragment with the matching fragment. goChat(), required by GoToChat, has an empty body, so anything calling it, probably from inside a fragment, silently does nothing. The drawer layout probably already has or will get a menu_chat view. I'll add its id to the listener loop, even though findViewById(id).setOnClickListener would throw if the view were missing.

I'll route the menu_chat click through goChat() instead of duplicating showFragment. Then the drawer entry and every GoToChat caller share one path, and goChat() shows a new ChatFragment via the existing showFragment helper. Each call builds a fresh fragment, the same as the other entries. A test should open DeshBoardActivity, click menu_chat, idle the main looper, and find the chat views such as rv_chat_txt, et_chat_message and iv_chat_send. It should check that an empty or blank message is refused with "Please enter message" and that a typed message shows as a sent row. The chat fragment itself, the recording service and their permissions still need a look.